The org-tree building code calls the XUI collection helper through an unclear short name, a_2.c, which hides that it is an emptiness check. We want it to use the library's readable collection-utility name, in step with the other screens moving to readable XUI names, so the tree logic reads plainly.

When a tree node is rebuilt in OrgTreeUtils, it clears the node's children after the loop. It then decides the layout. If orgs is empty, the node's child type becomes "ACCOUNT" and the accounts become the children. Otherwise, when accounts is non-empty, it adds a divider OrgTree whose id is the node's uuid plus "_div". Both checks call a_2.c, and the code only makes sense if that method means "null or empty." Its name says nothing, so a reader has to guess. The same helper appears in OrgDetailActivity, which is moving to CollectionUtils.isEmpty, so I want this file to agree.

I swap the import and the two call sites to CollectionUtils.isEmpty and leave the branch logic untouched. It is worth confirming that isEmpty treats null as empty, as the old helper is probably assumed to. A test should pin down that null or empty orgs gives an ACCOUNT node, and that non-empty orgs with non-empty accounts gives the "_div" divider node.